Recursive deletion in FileUtils stops deleting as soon as one entry fails, so a single stubborn file leaves the rest of the tree behind. The download helper can throw before any network work if creating the target file fails. The media path lookup can read from an empty cursor. All three should fail more gracefully.

In deleteRecursively, each branch for links, directories and files checks `!result || !currentFile.delete()`. Once result turns false, short-circuiting means delete() is never called again, so every later entry is skipped rather than attempted. I want each entry tried regardless of earlier failures, with result still recording that something failed. Dropping the `!result` guard does that while keeping the same false outcome. For downloads, deleteRecursively clears the path and then createFile runs unguarded. If it throws, the whole function throws before the try block that presumably reports failure. Wrapping it in runCatching lets the later write decide success. I still need to check that the write path handles a missing file sensibly.

In the path-from-URI lookup, the code ignores moveToFirst's return, so on an empty cursor getString runs against no row and probably throws. Returning null when moveToFirst is false matches the existing null-return style. Tests should cover a tree with one undeletable file where the siblings are still removed and false is returned, and an empty cursor yielding null.